The bindings method in this view binding holds its intermediate values in local variables whose names are long and hard to read, such as showEmptyStateShowLessonPlanNODATA_TEXTVISIBLEGONE. They do not say which views they drive: the empty-state value controls the third section's list, title and divider, not a no-data text. Anyone maintaining the visibility rules has to trace each assignment to see what it affects. The locals should have short names that say what they hold. What users see must not change, and the naming should match the sibling binding classes being tidied the same way.

Today the method reads four nullable Booleans: showDetails, showEmptyState, showError and showFilter. Each is unboxed with ViewDataBinding.safeUnbox under its own dirty mask: 0x44 for details, 0x48 for empty state, 0x50 for error and 0x60 for filter. Each mask combines the flag's own bit with the 0x40 full-rebind bit. For the three section flags, the code sets a follow-up dirty bit depending on the value and then computes View.GONE when the flag is true and View.VISIBLE otherwise. The results are pushed under the same masks: empty state to the third section's list, title and divider; error to the second section's list, title and divider; filter to the first section's list and title. showDetails goes to loaderLayout.setLoading.

The problem is purely the names. The unboxed values are called boolshowDetails and so on. The visibility ints have names like showFilterShowLessonPlanFILTERVISIBLEGONE and showErrorShowLessonPlanERROR_TEXTVISIBLEGONE. It is unclear what the embedded parts of those names refer to. "NODATA_TEXT" and "ERROR_TEXT" hint at text views that this method never touches, and the "VISIBLEGONE" suffix reads in the opposite order to the ternary, which yields GONE first. A reader cannot tell from the name which views a value controls, and that is what matters when changing the layout.

I name each visibility int after the section it drives: firstSectionVisibility, secondSectionVisibility and thirdSectionVisibility. That matches the view fields firstSectionList, secondSectionTitle, thirdSectionDivider and so on, so the pairing can be checked at a glance. I considered naming them after the input flag instead, such as emptyStateVisibility. But the comments already explain which flag hides which section, and the assignments sit right next to their inputs. The section name is the more useful thing to see at each setVisibility call. The unboxed Booleans become showDetailsValue, showEmptyStateValue, showErrorValue and showFilterValue. That keeps them distinct from the boxed fields of the same base name that are copied into locals at the top. Sibling binding classes get the same treatment, such as detailsLayoutVisibility, descriptionMaxLines, parentModeDirty and selectedItemNotNull, so the convention stays consistent.

This has to stay a rename and nothing else. I leave every mask, every dirty bit OR'd in (0x80/0x100, 0x800/0x1000, 0x200/0x400), every ternary and the order of the setVisibility calls exactly as they are. Declaration order changes only in name: the third section's int is still declared first, which has no effect. Null inputs must still unbox to false and leave the sections VISIBLE. The loader must still receive showDetails rather than some other loading flag, as the existing comment notes. The comments about the section mapping and the filter section having no divider stay accurate.

Because these are method locals, nothing outside the method refers to them, so no callers or layouts need edits. I still want to search the class for any stray reference to the old identifiers, for example in a comment or a second method, before calling it done.

A test should pin down the behaviour that must survive the rename. For each of showEmptyState, showError and showFilter, it should set true, false and null. It should then check that the matching section's list and title, plus the divider for the second and third sections, become GONE for true and VISIBLE for false or null, while the other sections are untouched. It should also check that loaderLayout.setLoading receives the showDetails value, including false for null. Finally, it should check that invalidateAll re-applies all of these through the 0x40 bit.